Member accounts in MasterAccountsLoader have their enabled keys read by decoding the member JSON object a second time as a string-keyed map. That decode is built from an opaquely named map serializer, `rxm`, that takes an unexplained trailing flag, so it is hard to tell what map type comes back or whether key order is kept. Other places that decode the same kind of raw user info are being moved to the standard kotlinx.serialization map serializer. This call should follow suit, so enabled keys are decoded the same way everywhere and readers can see what is produced.

Right now, for each master member, the loader builds a LinkedAccount. It takes the uid under the master's environment, the account type, the display login, the public name, the phone, the avatar, and the enabled keys. The keys come from calling jsonCodec.decodeTree on serializableSealed2 with `new rxm(StringSerializer.INSTANCE, SerializableSealed.Companion.serializer(), 1)`. That result is cast to Map and passed to getEnabledKeys. What `rxm` is, and what its trailing `1` means, is unclear from this file. That is the whole problem: the intent is "string keys, SerializableSealed values", but the call doesn't say so.

kotlinx.serialization already ships LinkedHashMapSerializer, taking exactly a key serializer and a value serializer. EnabledBadgesLoader decodes raw user info into a map of the same shape and is getting the same replacement for its MapSerializer with flag `1`. The ValueProvider12 and ProviderSwitch7 providers are also swapping their flagged list and map serializers for the standard classes. So I'll use `new LinkedHashMapSerializer(StringSerializer.INSTANCE, SerializableSealed.Companion.serializer())` here too, and drop the `rxm` import. I'd rather not keep the flagged form and document the flag, because the standard serializer makes the map type and ordering explicit.

Edge cases. The result is still cast to Map, and a LinkedHashMap satisfies that, so getEnabledKeys should see the same entries in insertion order. I should probably check whether anything else still imports `rxm`, including ProviderSwitch7's default branch. The surrounding try/catch still reports and skips members that fail to decode. A test should decode a member object with mixed boolean and non-boolean fields and pin down the enabled keys and the LinkedAccount fields. It should also check that one malformed member doesn't stop the other members from loading.